Several explanatory comments in FitnessPlan run past the line width the rest of the source keeps to. Examples are the note above sportDayPerWeek in the show_sport3 handler, the note on the empty sport suggestion result, and the RESULT_CLOSE_ALL note in onActivityResult. The same happens in Main, SearchFoodResult, ShowLesson and CalcDailyCalorie. Long lines scroll off the side in editors and in review tools. Those comments should be rewrapped to fit, with their wording left as it is.

In FitnessPlan there are three comment blocks that run past the usual width. The first, in the show_sport3 click listener, explains why sportDayPerWeek = 3 has to be set before showDialog(Util.DIALOG_SPORT_SUGGESTION): onCreateDialog divides the weekly sport calories by it. The second, in onCreateDialog, follows fetchSportSuggestion and explains how an empty cursor is handled. With 3 days the user gets an error dialog. With 5 days the query runs again with the time limit ignored, and if that is still empty only a toast appears. The third, in onActivityResult, says that Util.RESULT_CLOSE_ALL is passed up to the caller and the screen finishes. Each of these has a line that is too long. I'll move the overflowing words onto the next comment line and keep the text identical. The division comment and the close-all comment stay at two lines each. The empty-result comment grows from two lines to three.

This is a formatting change only. No statement changes, so the division by sportDayPerWeek, the `c.getCount() <= 0` check and the setResult/finish chain all behave as before. I won't reword anything. The comments are correct, and rewording them would turn a mechanical rewrap into content that needs review. The same wrap goes into the matching comments in Main, SearchFoodResult, ShowLesson and CalcDailyCalorie, so the style stays consistent across files. No behaviour can be tested. A line-length check in the build would be the thing that catches a regression, and the code should still compile unchanged.